Search in the events screen does its work on the wrong threads. When more results load while scrolling, the database query runs on the main thread, which can freeze the UI. After a fresh search, the list and the searching flag may be updated from a background thread. Searching and paging should keep the UI responsive and update the list from the main thread.

The first search block runs off the main thread, since it fetches database and Google events. Right after that it sets pageInfo.isFull, sorts the combined list by each startDate's signed offset from now (earliest first), clears and refills results, and resets isSearching. These are observable UI state, so touching them there risks cross-thread updates to bound collections. I'll move that finishing work into a withContext(Dispatchers.Main) block. The sorting and flattening go with it; they're cheap. In the load-more path, viewModelScope.launch runs on the main dispatcher, so dataBaseHelper.search blocks the UI there.

For load-more I'll wrap only the query in withContext(Dispatchers.IO). The appends to results and the flag updates stay on Main. I read pageInfo.nextPage() into a local first, so the page counter is advanced on the main thread, not inside the IO block. pageInfo.limit is still read inside the IO block; I'll check that nothing changes it during a search. Cancelling searchJob still works, because withContext is cancellable. One edge case is a cancelled search that has finished its IO but not yet switched back; withContext checks for cancellation when it resumes, so it shouldn't publish stale results. A test should pin down that load-more queries off Main, and that results are updated on Main in sorted order.